The analytics layer can only log page views and set properties, so shares, item views, favorite add/remove actions and login attempts go unrecorded. Screens need to report these events, including from the buffered tracker used before the real sender is ready, so that nothing is lost.

BufferedEventTracker wraps a sender and funnels every EventTracker call through enqueue, as setProperty already does with a lambda forwarding to sender.setProperty. Once EventTracker grows trackShare, trackItemView, trackItemAction and trackLogin, this class stops compiling until it implements them. The obvious route is to follow the existing pattern: each new method enqueues a lambda that forwards the same arguments to the matching sender method. Calling the sender directly would skip the buffering and probably break ordering, or hit the sender before it is ready, so I keep everything going through enqueue.

The EventSender side does the real work. It maps events to analytics "share", "view_item", "item_action" and "login". On a successful login it also sets a crash-reporter key from the login. Here I only forward, so the userId and the action code (10 = added to favorites, 1 = removed) pass through unchanged. A test should check that each call on the buffered tracker reaches the sender with identical arguments, in order, after the queue is flushed.